The push-video call test only checks that the call's timer was started, by reading the chronometer's private "mStarted" flag. It never shows that the timer ticks and displays elapsed time. I want the test to prove that, once the first frame arrives and the call window is visible, the on-screen timer really counts up, because users read the call length from it.

Today the test checks two things after the first frame: the loading spinner is GONE, and `mStarted` on the chronometer is true. That flag means only that start was called. A Chronometer advances its text only while it is started and its window is visible. The test host leaves the call's window hidden, so a timer that is started but stuck, or one that shows the wrong format, would still pass. Reading more private fields would not close that gap. Setting the chronometer's own visibility flags by reflection would skip the path the real window manager uses. So I plan to take the call's decor view, get its ViewRootImpl, and call `dispatchAppVisibility(true)` on it, as the system would when it shows the window.

Next I advance the main looper by three seconds with `idleFor` and assert the chronometer's `TextView` text is exactly "00:03". That pins down both the ticking and the mm:ss format. It relies on the timer's base being set at the first frame and on the idled looper moving the clock the chronometer reads, so I need to check the text is not off by one. Before dispatching, I print `mAppVisible` once to confirm the window really starts out hidden. I also need to import `Looper`, `TextView` and `java.time.Duration`.